The edge treatment that draws an inward or outward triangular notch names its parameters in a misleading way. The tip position is called "interpolation" and the scale factor is called "angle". The names should match what each value actually means, so readers and overriders are not confused.

In getEdgePath, the second parameter is the x position of the notch tip, but it is named `interpolation`. The third parameter multiplies `size` to give the notch depth and half-width, but it is named `angle`. That reads wrongly: nothing here is an angle, and the value called interpolation is a position. The base `EdgeTreatment` signature probably uses a center-then-interpolation order, so this override has the roles shifted by one name. I still need to check that against the superclass before settling the names.

I only rename: `interpolation` becomes `center` and `angle` becomes `interpolation`. I also update the explanatory comment so its worked example (size 2, interpolation 1, center 10, length 20) uses the new names. The lineTo arithmetic and the `inward` sign choice keep their current form. A test should confirm that the path points are unchanged for that example: (8,0), (10,±2), (12,0), (20,0).